Several Retrofit response handlers put the response body into a temporary string variable that is used only once, on the very next line, to build a JSONObject. This adds noise to callbacks that are already dense. Each such spot should build the JSONObject directly, with behaviour unchanged.

In HelpFragment, two onResponse callbacks check that response.body() is non-null. Each then stores response.body().toString() in a local str and passes it straight to JSONObject. The variable has no other use: no logging, no reuse, no null handling. It only adds a line and a name to read. The same pattern sits in the pin-code check in CartAttributeValueBottomSheet, where a local res feeds the `object` JSONObject. I'll inline the call in all three places, so the HelpFragment callbacks and the bottom sheet stay consistent.

Behaviour stays the same. body() is still evaluated after the non-null check, toString() is still called once, and JSONObject still throws the same way on malformed input. The response_data checks after it are untouched. I'm not adding a shared parsing helper, because that would widen a purely cosmetic change. No new test is needed. Existing coverage of these callbacks, if there is any, should pass unchanged.